In ProgressDetailsActivity, the method that reads the intent extras, picks a load mode and may fire a network request is named finishWithAnimation. It finishes nothing and plays no animation. The name misleads anyone reading onCreate or the no-wifi retry handler. It should be renamed to say that it initialises the screen's data, with behaviour unchanged.

Right now onCreate calls finishWithAnimation after findViews and before bindListeners, and the onClick case for no_wifi_refresh_layout calls it again. The method reads getIntent().getExtras() and chooses between the serialized-data branch and, for negative positions, a network request. A reader seeing "finishWithAnimation" in onCreate would expect the activity to close. The fix is a pure rename to initData. I keep the call order, so it still runs after findViews because the request paths touch noWifiLayout. The retry still re-reads the extras and repeats any request. Several sibling activities misuse the same name and are being renamed to what they actually do, so this fits that pattern.

The method is private, so only its two call sites need updating. The existing comments already describe it by behaviour and can stay. There is no logic change to test. A check should confirm that onCreate still loads data for both the zero or missing position and a negative position, and that tapping the no-wifi layout reloads.